In the material request screen, two background fetch tasks store the raw server reply in a local variable called `position`. The value is the response body, not a position, so the name misleads anyone reading the code or the comment beside it. Rename it so it describes what it holds, and keep the behaviour exactly the same.

Both `doInBackground` methods in this activity work the same way. Each opens an `HttpURLConnection` to a URL, and one of those URLs is `Urls.MATERIALREQUESTFORUSERATDROPDOWN` with `vendor_id` appended. Each reads the stream through `inputStreamToString` into a local string that starts as null. Any exception, including an HTTP error thrown from `getInputStream`, is caught and printed, so the method returns null. The local is called `position`, which is probably a leftover from copied code, since nothing here deals with a position. The comment in the first task repeats the wrong name when it explains the null case.

I'll rename the local to `response` in both tasks and update that comment to match. The variable is method-local, so no caller or `onPostExecute` depends on its name and nothing else in the project needs to change. I'm keeping the scope narrow: I won't touch the error handling or the null return, because this is only a naming cleanup. There isn't much for a test to pin down. At most, a test could check that each task still returns the body on success and null on failure, just as before.